Network calls across the app, such as cancelling a reservation, pick their background thread through an unclear static field, `m.a.u.i.a.a_4`. The intent is unreadable and easy to get wrong. Every such request should state plainly that it runs on RxJava's I/O scheduler, so readers can trust where it executes.

In ReservationClickListener, the cancel request is built with the reservation id. It is passed to NetworkClient.requestJson, observed on `m.a.u.a.a.b.a()`, subscribed on `m.a.u.i.a.a_4`, and handled by CancelResponseHandler and LoadFailToastConsumer. The subscribe scheduler's name says nothing about what it is. The same pattern appears in many other request sites, including FeedbackView, CancelPresenter, LoginRequestFunction, LoginState, PushTagManager, WatchTimeReporter and the fragments.

I'm replacing that field with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` at every call site, and adding the import each file needs. The field is probably the I/O scheduler already, but I should check that before calling this behaviour-neutral. I'm leaving the observeOn scheduler and the completion action `m.a.u.g.b.a.c_4` as they are, so the change stays narrow. A test should confirm the cancel request still reaches CancelResponseHandler on success and LoadFailToastConsumer on failure.